The page-combining code in PageTiler creates its output image and sets its blending mode with bare numbers, 1 and 2. A reader can't tell what image type or compositing rule is meant. The code should state them by name so it can be reviewed and maintained, and the rendered output must stay the same.

When PageTiler builds the combined image, it calls new BufferedImage(width, height, 1). Later it sets AlphaComposite.getInstance(2, 1.0F) on the graphics context. Those literals mean BufferedImage.TYPE_INT_RGB and AlphaComposite.SRC. Nothing is wrong in how it behaves. The trouble is that nobody can check, without looking up the constant values, that the image is opaque RGB and that drawing replaces pixels instead of blending them. Swapping in the named constants keeps the same values, so the output does not change. I'm not switching to a different image type or to SRC_OVER. With an opaque destination and an alpha of 1.0 the result might well look the same, but that would be a change in behaviour, not just clearer code.

Other files that use similar magic numbers are probably being cleaned up too. Those still need a look. STRINGS[35] is an unclear index, but it isn't part of this work. A test should render a tiled page before and after and compare the pixels, to pin down that the result is identical.